Opening the main tabs after startup, login, a deep-link session or an account switch uses a plain screen request. The tabs never get a router and flow of their own inside their content area. Opening MAIN_TABS should give the tabs a nested flow, so each tab shows within the main tabs screen.

Right now SessionController, when the user session has a stored token, builds an ordinary ScreenRequest for NavigationScreens.Ids.MAIN_TABS with a ScreenFactory of kind 7 and hands it to router.navigate. SessionEventHandler, ProfileFlowHandler and LoginViewModel build the same kind of request. A plain ScreenRequest carries no container, so the router probably has no way to tell that MAIN_TABS hosts child screens. Tabs then cannot open in R.id.main_tabs_content with a command buffer of their own.

I want one request type for this: a subclass of ScreenRequest that also implements ContainerScreen. It gives main_tabs_content as its container, turns the transition off and supplies transition options. I prefer that to wrapping the request or flagging it at each call site, because the router can check the type. All four callers switch to it, and in SessionController only the import and the construction change. The route callback kind 26 in CoroutineAction makes the tab's router the root of the flow. It replaces the screen only if the placeholder has no fragments yet, so a restored tab is not opened twice. A test should check that a MAIN_TABS navigation creates a child router bound to main_tabs_content and that the first tab opens exactly once.